Issue 55, item 2 on the research report screen has three problems. The list's sort headers should read 时间 and 重要性. Tapping 重要性 should sort the list by importance, turn the header blue and show its arrow. Today that tap ends the app. The picture viewer should also show its 查看原文 action with its word, except when the picture belongs to a note, where the action stays hidden. Sorting is a core way to read the list, and a crash on a header tap is unacceptable. These behaviours need a guard so they do not slip back.

The screen test class already drives ResearchReportActivity against a local server. It waits with waitFor, collects visible strings with texts, finds views by their words through Screens.find, and counts requests with server.requests. The preceding test builds a controller and tears it down with pause().stop().destroy(). The new checks for item 2 can follow that pattern, with no separate harness.

The crash comes from the 重要性 arrow, ic_arrow_btn_top. It is a shape, and it was being decoded as a bitmap, which cannot work for a shape. The missing header words and the missing 查看原文 label are a separate problem: those views are not given their text. The fix for both lives outside this test class, probably in resources or view setup. I still need to confirm where it landed. What I own here is a test that fails if either problem returns.

I run the test under GraphicsMode NATIVE. A stubbed graphics layer might never actually decode the arrow, so the crash would pass unnoticed; real drawable handling makes it surface. The test first waits until a row containing 张伟 appears, so the headers are known to be laid out. It then asserts that both header words are present.

For the sort, I record how many GET requests to /rrp_adventure/mobile/reports were made before the tap. After the tap I wait for a new one and read the order parameter of that specific request, index asked. That way the initial load cannot satisfy the check. The order value must be priority:asc. The header must keep its text 重要性, take the color R.color.color_B1, and have a non-null right compound drawable, which is the arrow that used to crash.

Afterwards I destroy the screen and set it to null, so any shared teardown probably does not destroy it a second time. The viewer side needs the PictureOneActivity import. With a plain launch, 查看原文 must be findable by its word. With the bundle_picture_note extra set to true, tv_watch_source must not be shown. That covers the one edge case the viewer's code carves out, and each viewer is destroyed in turn.